The `setItems` method on `CategoryTreeNode` appends children rather than replacing them, but its name promises replacement. Callers and comments are already being misled: one doc comment claims it "replaces" items. The method should be named for what it does, with every caller and comment updated to match.

`CategoryTreeNode.setItems` calls `this.items.addAll(items)`, so repeated calls accumulate children. `TreeNodeDeserializer.parseNode` has a doc comment saying setItems "replaces whatever the default deserialization put in items". That is wrong under the current body, and it is exactly the confusion the name invites. `CategoryTreeHelper` already works around it by building a fresh node before filtering. I could make the method truly replace by clearing first. But the helper's copy logic and the deserializers rely on the append semantics, so renaming to `addItems` is the lower-risk fix.

Every caller needs updating: `parseNode`, `CategoryTreeDeserializer`'s recursive items branch, and the filtering in `CategoryTreeHelper`. The same goes for comments that mention the old name, and the remaining callers in unseen files need checking. While in the helper I'll also inline the `Type` local and drop its import. A test should pin down that two `addItems` calls yield the combined children in order.